Tests for the category list reach into the splash-screen test class to borrow its helper that turns a video list into a list of ids. This couples unrelated test classes. The id-mapping helper should live with the shared test fixtures so every test uses it the same way.

Right now CatListTest checks the sorted video list saved by CommomPref by calling SplashTest.ids. HomeTest has its own static ids that just forwards to SplashTest. So a package-private static on one test class has become shared infrastructure. If SplashTest is reworked, the other tests break for reasons unrelated to what they test. The helper is only a projection from VideoStatusModle to its id field, which fits beside the other builders in Fixtures such as videos and json.

I'm moving it into Fixtures as a public static. It will accept List rather than ArrayList so it also takes whatever CommomPref hands back. Then I'm deleting the copies in SplashTest and HomeTest. In this file the only changes are a static import and a bare call to ids. The assertion stays the same: after clicking into a category and then a video, the saved sorted list holds ids "1" and "3" in that order, and the started VideoPlayActivity gets pos 1 and id 3.